The test helper that drives the radio service in Robolectric tests handles only one queued stop and one queued start per call. It also treats every queued service intent as if it were the radio service. If the app stops and starts the service several times between calls, or starts some other service, tests see stale or wrong state. That makes playback tests, such as tapping a station twice or toggling the pause button, unreliable. Each call should process every pending stop and start, and it should act only on intents meant for the radio service.

Right now `runServices` checks `getNextStoppedService()` once. If that returns anything, it calls `stopService()` whatever the intent targets. It then pulls one intent from `getNextStartedService()`. For that intent it registers media info for the station image, builds `RadiophonyService` if needed, calls `startCommand`, publishes a `RunningServiceInfo` to the shadow `ActivityManager`, and idles the main looper. Any extra stop or start intents stay in the shadow queues. They then leak into the next call or the next assertion. A stop or start aimed at an unrelated component would also stop or start our service.

I plan to drain both queues in loops, stops first and then starts, which keeps the current order. I'll add a small predicate that compares the intent's component class name with `RadiophonyService`. It also has to guard against a null component, because implicit intents have none. Intents that don't match get consumed and ignored, so they can't pile up. I'll move the start body into its own helper so the loop stays readable. Its behaviour doesn't change. With several starts, each one calls `startCommand` on the same controller and idles the looper, which fits how the real system redelivers starts to a running service.

Tests should pin down the playback flow. One case is tapping a station, checking that the service plays the right data source, and tapping again to stop it. Another is the pause button, followed by `Host.runServices()` and a check that `RadiophonyService.isPlaying()` is false. These sequences queue stops and starts across calls, and they are what the one-item handling got wrong.